The order-record screen matches the reply of the order-list request against a bare message number, 10091, and a comment repeats that number. If the task ever changes its message id, this screen silently stops showing orders. The screen should refer to one shared identifier owned by the task.

Right now loadOrders in BookOrderRecordActivity starts a BookOrderListTask with the handler, encrypted user id, PAGE_SIZE and page. onMessage then hides the loading view, re-enables the swipe refresh, and calls showOrders only when msg.what equals the literal 10091. The comment in loadOrders also hard-codes 10091. The task and the screen each keep their own copy of that number with nothing linking them. That is why a renumbering on one side would break the list with no error.

I want BookOrderListTask to own a public constant, MSG_BOOK_ORDER. The activity compares against it, and the comment names it instead of the number. Defining the constant in the activity instead would still leave the task with its own copy. So the task also needs to send its message using this constant, and it should keep the value 10091 so nothing else changes. Other handlers that check 10091 probably need a look too. A test should check that a message with the task's constant reaches showOrders, and that other message ids do not.